The injection factories, ContextProvider among them, still implement the opaque fn.a_2 interface and null-check through bm.c_2.d. Their meaning is hard to read, and they don't match the standard Dagger/javax.inject types the rest of the graph should use. They should be switched over so that the provider contracts are explicit.

Today ContextProvider implements the raw fn.a_2 interface. Its static provideContext wraps module.getContext() in bm.c_2.d and casts the result to Context. From how it is used, c_2.d looks like a not-null check on a provides method, and a_2 looks like a provider with a get() method, but the names say nothing. The network factories that consume the Context provider use the same pair. I want the whole set moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides together, so that the types still line up across the graph. ContextInterceptorFactory, AppInfoFactory and UserAgentFactory take a provider typed as Context, so their constructor and create signatures change as well.

I keep the class raw, implementing Provider with no type argument, just as it was with a_2. The explicit cast to Context stays for that reason. Adding a type parameter would be a separate cleanup. Behaviour should not change: get() still resolves the context on every call and caches nothing, and a null context should still fail fast. A test should check that provideContext returns the module's context unchanged. It should also check that a null from getContext() throws NullPointerException. Whether other fn.a_2 users remain still needs a look.